The reader cache's chapter setup no longer matches the paragraph item collector and chapter ad data it uses. The collector now adds pay items, takes separator, author, shop and advertise entries and rebuilds its items under different names. The ad data keeps its list in a differently named field. The chapter's file info and parts now have author-related types. Chapter page building should work against this reworked API as it did before, so chapters still show their pay, author, shop and ad sections.

Right now the block in ReaderCache that prepares a chapter gets the ParagraphItemCollector from the reader. If the chapter has pay or hint data, it calls addPayInfo. Otherwise it sets the show-charge flag from the computed boolean, unless the product is the Spain ereader build. It then passes fileInfo and fileParts when either is present, passes the shop goods info when it is set to show, and builds an AdData from adList and delAdInfo. It enables debug when needed and finally calls build. All of this runs inside a try that prints any exception.

The collector and AdData now expose these steps under other names, and BookChapterInfo now types fileParts as ChapterExtras.AuthorLink and fileInfo as ChapterExtras.AuthorWord. So this caller no longer matches them. I want to keep the control flow exactly as it is: the same pay branch, the same charge boolean with the same Spain-product override, the same null checks on fileInfo and fileParts, and the same isShow guard on the shop info. I only map each call to its new name: addPayItem, setSeparator, setAuthorItems, setShopItem, setAdvertise and rebuildItems. The ad list goes into the ads field. The debug path now calls fillPlaceholders. It is unclear whether that does the same thing enableDebug did, so I still need to check that before relying on it.

I also still need to confirm that setAuthorItems accepts the new ChapterExtras types and that setSeparator takes the same boolean. A test should pin down the outcomes: a paid chapter gets its pay item, an ordinary chapter gets author, shop and ad items when present, a null adData still reaches setAdvertise, and rebuildItems always runs.